After a config refresh, the locations in the server list never get the delays that were measured for them, so they look unmeasured even though the measurement ran. The locations the app holds should carry the measured delays once measurement finishes, so the list and auto-select can use them.

Right now `AsyncApiLoader` starts `LocationListSuspend(loadedResponse)` on an IO scope to measure delays. It then hands the raw text `parse` to `ConfigUpdate`. `ConfigUpdate.invoke` parses that text again with `JSON.parseObject` into a fresh `InitResponse` and passes that to `ConnectionStateHolder.applyConfig`. So the holder gets separate location objects. The delays are probably written onto `loadedResponse`'s locations, which the holder never sees. I could re-parse and copy delays across afterwards, or have the measurement look up the holder's list. Both add timing trouble. It is simpler to let `ConfigUpdate` take the `InitResponse` itself, so the update and the measurement share the same objects. Then it does not matter whether the Main update runs before or after the IO measurement.

Parsing leaves `ConfigUpdate`, so its try/catch no longer covers parse failures. Every caller must parse first, including `ServerListTest`, which now does `JSON.parseObject(CONFIG, InitResponse.class)`. Any other callers, such as a cache path with `fromCache` true, still need a look. In `VpnEngineTest.configRefreshKeepsFirstAnswer`, the test should wait until the holder's first location has a delay of `NodeManager.UNREACHABLE_MS`. That shows the measured value reaches the held list.